The WaysToShop options don't match how shoppers actually shop today. "FRIDGE" and "GIFTBOX" are modes we no longer offer. In-store shopping is missing. Pickup doesn't say whether it happens inside the store or at the curb. The catalogue should list in-store, delivery, in-store pickup, curbside pickup and an empty-value fallback. Then values coming from the backend can be matched to a real mode.

Right now the sealed class WaysToShop has five objects: ForDelivery ("DELIVERY"), ForPickup ("PICKUP"), ForStorage ("FRIDGE"), ForGift ("GIFTBOX") and Unselected (""). The companion's fromValue does an exact, case-sensitive lookup over allWaysToShop and returns null for anything not listed. That means "IN_STORE", "PICKUP_IN_STORE" or "PICKUP_CURBSIDE" all come back as null, because the set of values no longer matches the real ones. I'm replacing the set outright instead of adding to it. I'll add InStore, and split pickup into PickupInStore and PickupCurbside. I'll drop the fridge and gift modes, since nothing should resolve to them anymore. I'm also renaming now, while the set is changing anyway: the "For" prefix goes (ForDelivery becomes Delivery), and Unselected becomes Unknown, because the empty value means "we can't tell", not "the user hasn't picked".

allWaysToShop has to list exactly the new objects, or fromValue will silently miss one. The fromValue doc comment needs updating to point at Unknown. Every caller that names the old objects, or matches on them in a when, probably breaks and needs a look. Any when over the sealed class will also need branches for the new cases. Plain "PICKUP" no longer maps to anything. Tests should check that each new value round-trips through fromValue. They should check that "" gives Unknown, and that "PICKUP", "FRIDGE", lowercase "delivery" and other unknown strings give null.